Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, CheckBox, SeekBar, Button, ImageView, EditText and so on. The IDE and lint flag these as redundant casts, so warnings pile up and the lookups read noisier than they need to. I'd like the settings screen, and the other activities, to drop the casts so the build output is cleaner. The behavior and appearance of every screen must stay exactly the same.

In setup_allviews on the settings activity, each field (tv_autoconnect, cb_lefthand, sb_mouse, bt_setok, iv_top, tv_scroll and the rest) is assigned from findViewById with a hand-written cast to its declared type. The cast is probably redundant with the current SDK, where findViewById is generic and infers the return type from the assignment target. Each cast then only repeats the field's declared type, and lint reports it. Some calls go through this. and some don't. That inconsistency is harmless, and I'll leave it as it is rather than widen the edit.

The simplest fix is to delete the casts and keep everything else the same. A different route, such as view binding or a shared lookup helper, would touch layouts and build setup, and that is far more than a warning cleanup calls for. The one edge case is type checking: with inference there is still an unchecked cast at runtime, so a layout id that resolves to the wrong widget class fails with ClassCastException exactly as it does today. Dropping the cast works because each target is a typed field. A bare findViewById used as an expression still resolves to a View, and that is fine where only setOnClickListener is called. The same mechanical cleanup applies to help, fullmouse, mouserunning and jalbelor. In fullmouse there are also pointless (float) casts on MotionEvent.getX/getY, which already return float.

There is no logic to test. The check is that the project compiles, the redundant-cast warnings disappear, and the settings screen still loads with its checkboxes and seek bars wired to their listeners.